Tapping an intent: link on one of the in-app web pages, when the link points at an app that is not installed, crashes the app or tears the page down instead of quietly ignoring the tap. The page should stay open and usable, and the link should simply not be followed, as already happens with a malformed intent: link. A regression test should cover this, because such links are common on third-party pages and users can hit them at any time.

In WebPagesActivity, the WebViewClient's shouldOverrideUrlLoading handles intent: URLs by parsing them into an Intent, clearing the selector, and calling startActivity on the view's context. That block only catches URISyntaxException. When nothing can handle the parsed intent, startActivity throws ActivityNotFoundException, which escapes the callback and probably takes the activity down. The method already returns true after a parse failure so the link is dropped rather than loaded in the WebView. The simplest consistent fix is to catch ActivityNotFoundException in the same multi-catch and let execution reach that same return true. I could resolve the intent first, or fall back to a browser_fallback_url or a store page, but those add behaviour nobody asked for. Matching the existing "drop it" handling keeps the two failure cases the same. The comment above the return also needs updating so it names both cases.

The test goes in AdsAndChecksTest. Under Robolectric, startActivity does not throw for unresolvable intents by default, so the test has to call shadowOf(app).checkActivities(true) first. It builds WebPagesActivity, finds the WebView by R.id.web_page_view, gets its client through the shadow, and calls shouldOverrideUrlLoading with an intent: URL for a package that is not installed. It asserts that the call returns true, meaning the link was handled and not loaded, and that the activity is not finishing. This would fail if the exception escaped.